The RSS element handles bad feeds poorly. When a feed address cannot be reached, the page quietly shows an empty list and the user is never told anything went wrong. A feed whose XML declaration uses single quotes should list its items like any other feed. A feed that downloads but is cut short or malformed should tell the user it could not be read, not pretend to be an empty feed. Each failure should show the right message, show no list for that element, and leave no wait dialog on screen.

Today an unreachable feed ends with the list bound to an adapter that has zero items and no dialog showing. The existing test asserts exactly that. From the user's side, a dead address looks the same as a feed with no entries, and that is the problem. I want a fetch failure to raise a toast with the language-specific "get RSS failed" text and to leave the list without an adapter. Then "nothing came back" and "the feed has no items" stay separate. Parsing has the same gap. The declaration check probably only expects double quotes, so a feed written with single quotes may not list at all. A truncated document should raise the "decode RSS failed" text and leave no list, not a partial or empty one.

I am keeping the two failures apart, fetch versus decode, rather than folding them into one generic error. They call for different user actions: check the network, or fix the feed. MultiLanguage already supplies text per language, so those two strings are what the toasts should show. With several RSS elements on one page, each fails or succeeds on its own. One broken feed must not stop a good one from listing, and every wait dialog that was opened has to be dismissed either way.

The tests should pin down three cases. An unreachable address gives the fetch-failure toast, a null adapter and no showing dialog. A page with a single-quoted feed and a truncated feed lists all three items from the first, shows the decode-failure toast for the second with a null adapter there, and leaves none of the shown dialogs visible. The unreachable-feed test should wait on the toast rather than on a loaded list, because no list loads anymore.